The increment method and constructor of MutableIntState use meaningless parameter names (i, i2). Readers can't tell the increment amount from the replay count or buffer capacity without tracing into the superclass. Give them descriptive names, with behaviour left exactly as it is.

In MutableIntState, increment takes an int named i. Under the instance lock it reads the latest value from the ring buffer and calls tryEmit with that value plus i. The constructor takes i, i2 and an OverflowPolicy and passes all three to the RingBufferFlow super constructor. Those generic names hide what the two ints mean. The surrounding code shows the same kind of cleanup going on (intValue becoming changedFlags, f becoming baseAlpha), so this fits a broader readability pass.

I'm going with amount for the increment argument, and replay and bufferCapacity for the constructor ints. Those names probably match what the RingBufferFlow super constructor does with them, but I should confirm against it. This is a pure rename. The synchronized block, the index arithmetic, and the order of arguments to super all stay untouched. No callers need changes, since Java binds arguments by position. Behaviour doesn't change, so no new test is needed. Existing increment tests should pass as they are.